The lambda-holder wrappers used for lazy list content (ActionCallback2 in Kotlin, ComposableLambdaImpl in Java) are being moved to one argument order: numeric key first, then the tracking flag, then the body. The call sites in this class still pass the flag first. They need to follow the new order so they build and keep the same keys and flags.

In this class, four places build an ActionCallback2 with the tracking flag first and the numeric key second. The category items and the saved items both use key 802480018 with the flag true. The "selected_reminder" item uses -806587328 and the "pick" item uses 1280164025, both with true. Other call sites, such as the HashCodeUtils singletons and the Java ComposableLambdaImpl calls, are getting the same treatment. That probably means the constructor itself now takes the key first. I'll confirm that in its declaration before editing. Here I swap each pair so the key comes first and the flag second. Every value stays the same and so does the wrapped body. The order of items stays as it is, with the selected reminder still added before the saved items.

I'm not using Kotlin named arguments as a local workaround. The Java callers can't use them, and one positional order across both languages is the point of the change. One thing works in my favour: the key is an Int and the flag is a Boolean. Any call site I miss will fail to compile rather than quietly mix up key and flag. So a full build of all modules is the main check. Beyond that, a test should check that each wrapper's group key equals the intended number and its tracking flag is true. Lists should still render the same rows in the same order, with stable recomposition keys.